The SOAP endpoints only work properly for SOAP 1.1 clients today. A client that sends a SOAP 1.2 envelope, using the application/soap+xml content type or a multipart/related message whose root part is SOAP 1.2, does not get a SOAP 1.2 reply. SOAP 1.2 requests should be answered in SOAP 1.2: the reply uses the SOAP 1.2 envelope namespace and the application/soap+xml content type. Faults should use the SOAP 1.2 form, so a client error is reported with a Sender code. That way standard SOAP 1.2 stacks can talk to our services without a compatibility shim.

The test class has a single helper, post(request). It always targets "/shop", sets Content-Type to "text/xml; charset=utf-8" and returns only the status and the body. That is enough for the existing SOAP 1.1 tests, but I can't use it to send a different content type to another service, and I can't check the content type of the reply. On the server side, the request handling probably keys the envelope version off the SOAP 1.1 namespace and text/xml. A 1.2 request then either fails or gets a 1.1 reply. That needs a look in the server code, where I'll detect the version from the request (the content type, and the envelope namespace as a fallback) and carry it through to the response writer and to fault building.

For the test, I'm generalizing post into post(path, contentType, request) and keeping the old one-argument form as a thin wrapper, so the existing tests stay the same. The new form returns a third element, c.getContentType(). I'd rather do this than write a separate 1.2 helper, because everything else in the request logic is identical.

The new test pins down three things against "/PingService/". First, a plain application/soap+xml isAlive call returns 200, with a content type starting with application/soap+xml, a body in the 2003/05 namespace, and ">true</return>". Second, a multipart/related request with type="application/soap+xml", a start parameter pointing at the root part and an extra text/plain attachment still resolves the root envelope and answers true. That covers the start lookup and the case where the root part is not the only part. Third, an unknown operation, "nothing", gives 500 with a 1.2 fault whose code ends in ":Sender" and whose text includes "No operation nothing". So the fault builder has to map client errors to Sender rather than Client when the version is 1.2. The charset parameter on the content type must not break detection.